The update-credit-card response callback still starts its retry coroutine and parses the error body through a set of in-house helper wrappers with unclear names. Those wrappers are being retired across the repository callbacks, so this class has to stop depending on them. It should use the standard coroutine library and Gson's own parsing call instead. The retry must still run off the main thread on the IO dispatcher and report through the same callback. Non-200 and other error responses must still be parsed from the raw error text and passed to onErrorResponse.

When the body carries responseCode "-1" and an error code accepted by isScareCode739, UpdateCreditCardCallback currently launches the follow-up work through AppUtils.startCoroutineWithDefaults. It builds the scope with CoroutineScopes.createScope(CoroutineDispatchers.IO), passes two nulls and a trailing 3, and reads a dispatcher from DispatcherHolder that it never uses. The final fallback branch parses the error string with the Gson wrapper's parseJson(Class, String). All of these come from helper types with unclear names. The sibling callbacks are being moved onto kotlinx.coroutines and kotlin stdlib calls, so this file needs the same treatment to keep building once those helpers are gone.

The nulls and the 3 probably mean "use the default context and default start". I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults explicitly. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'm keeping IO deliberately, even though the IPP and eSIM callbacks build their scopes on Dispatchers.getDefault(). This path was already on IO, and the comment says so. The MobileSelfCareRepository$callUpdateCreditCardAPI$1$onResponse$2 block keeps exactly the same arguments, including the trailing null continuation. I'll keep the stray dispatcher local, now typed as kotlinx.coroutines.CoroutineDispatcher from Dispatchers.getIO(), to match the siblings. Removing it can be a separate cleanup.

For the error body I'll switch to Gson's fromJson(String, Class). It takes its arguments in the opposite order, so they must be swapped. fromJson can return null, for example for empty input. Objects.requireNonNull then throws, and the exception still lands in the existing catch, which keeps that path's behaviour. The else-if branch still calls StringUtils.isEqual. The other callbacks move that kind of check to StringsKt.equals, so I still need to confirm StringUtils resolves here, or switch it the same way. The remaining helper imports, ResultCallback, ErrorInfo, RetryTask and YtlServiceRepository2, stay as they are.

A test should confirm three things. First, a body with "-1" and a scare-739 error code launches the follow-up coroutine, which eventually reports through the supplied callback. Second, a non-200 response with a valid JSON error body delivers a populated ResponseErrorBody to onErrorResponse. Third, an unparseable or empty error body ends in the catch handling rather than crashing.